The test fragments still call the top-level `startLoadingUi()` extension from mvvmhelper's `base.ui` package. The library's loading-UI entry point is moving. These screens should show their loading state through the new entry point and no longer depend on the old import.

`TestOtherFragment.initView` imports `com.lorderen.lib.mvvmhelper.base.ui.startLoadingUi` and calls it first. It then runs the simulated 800 ms delay with `ThreadUtils.runOnUiThreadDelayed`. `TestRpcFragment` and `TestH5Fragment` follow the same pattern, so the edit belongs in all three together. The loading helper is being reworked in the library, probably into a member named `showLoadingUi()` reachable from the fragment's base class. That would let the standalone extension import go away. I still need to confirm where `showLoadingUi` is actually declared and that `BaseFragment` exposes it. I also want to check for any other screens that still import `startLoadingUi`.

I keep the call in the same position and leave the delayed callback untouched. The only change is which helper switches on the loading state, and the rest of each fragment's behaviour stays as it is. A check should confirm that each test screen still shows its loading UI on entry and switches to content once the delay ends. Nothing else should still reference the old extension.